In the spending history list, the "已取消" (cancelled) label of a cancelled top-up can stay on a recycled row and appear against unrelated records when scrolling. Only the record that is really a cancelled top-up should show that label. Every other row should show it empty.

Today the bind sets tv_order_type only when dataType is "1" and tradingStatus is "1", where it writes "已取消". For every other record it leaves the view as it was. The list recycles view holders, so a row that once held a cancelled top-up keeps its "已取消" text when it is rebound to a spending record or to a top-up that is not cancelled. I could add else branches that clear the text. There are two nested conditions, though, and probably other paths, so the simplest fix is to clear tv_order_type to an empty string before the dataType check. The existing assignment then sets the label again where it applies. This also covers any later branch that forgets the view, and the existing comment needs rewording to match.

A test should create a top-up, force its backend status to "1", and open the history. It should check that row 0 reads "已取消". Then it should rebind that same view holder to position 1 and assert that tv_order_type is empty.